The names of the time-format constants in `Constants`, `SIMPLE_TIME_OF_MONTH` and `SIMPLE_TIME_OF_MONTH_24`, mislead readers. They are the 12-hour and 24-hour clock patterns. The app picks between them by checking whether the user's saved time-format preference matches the `half_hour` string. This choice is made in the reminder dialog, the main record screen, the records list and the export. Anyone who reads "of month" expects a date pattern. The names should say plainly which is the 12-hour clock and which is the 24-hour clock. The formatted output should not change.

The reminder dialog binding reads `AppPrefrences.getTimeFormat` and compares it case-insensitively with the `half_hour` resource string. A match sets dirty flag 0x40 and uses the 12-hour pattern. Any other value sets 0x20 and uses the 24-hour pattern. The result is passed to `AppConstants.getFormattedDate` together with the table's time. Per the existing comment, a null table formats time 0. Both the comment and the ternary refer to the patterns as `SIMPLE_TIME_OF_MONTH` and `SIMPLE_TIME_OF_MONTH_24`. Those names describe neither what the patterns are nor why the branch picks them.

I'm renaming the two constants to `TIME_FORMAT_12H` and `TIME_FORMAT_24H`. I'm not changing any logic. The comparison, the flag bits, the 0x17 guard and the null-table behaviour all stay as they are. Only the referenced names change, in the comment and in the `setText` call. I also considered adding a helper that hides the whole `equalsIgnoreCase` check. That would touch every caller's structure, though. The generated binding would still need the check inline because of its dirty-flag branching. A plain rename keeps the scope small.

Every user of the old names has to move together, or the build fails. That includes `FragmentMainBindingImpl`, `RecordsAdapter` (in both the grouped and the ungrouped branch) and `ExportActivity`'s Excel date column. `Constants` itself probably holds the declarations and needs the rename. The same sweep renames the `is…Units` getters to `get…Units` and `getSugarLevalByUnitA` to `getSugarLevalWithUnit`, because those names are also misleading. It's worth searching for any remaining references to the old names. A test should check that a `half_hour` preference (in any letter case) gives 12-hour output, and that any other value gives 24-hour output, with the same result as before the rename.